The Realm proxy classes test for "primary key not found" by comparing the row index from findFirstString or nativeFindFirstString against a bare -1L literal. That hides what the value means and repeats one magic number across many generated proxies. The not-found checks should read as an explicitly named condition, with no change in behaviour.

In this proxy, three places look up a row by primary key: the copy-or-update path, which sets canUpdate to false when no row matches, and the two insert-or-update paths, which call OsObject.createRowWithPrimaryKey when no row matches. All three compare rowIndex to the literal -1L. Every other proxy in the project has the same pattern, sometimes inverted as != -1L before builder.updateExistingObject(). A reader has to know that -1 is the lookup's "no row" result, and some files even add comments to explain it. I'll compare against Table.NO_MATCH, the named constant on the Table class these proxies already use. That beats a local constant in each proxy because it ties the meaning to the class that produces the value.

This is only correct if Table.NO_MATCH equals -1, so I still need to check that before relying on it. The lookup, caching and row creation stay as they are. The same replacement belongs in every proxy and every comparison direction. Some comments that mention "-1" may need rewording. No new behaviour needs testing, but the existing update and insert-or-update tests should still pass for both an existing key and a missing key, including a null key.